The address book's callback for setting an address as the default doesn't build against the current dialog and presenter APIs. It still extends the dialog's old one-letter callback base and drives the presenter through an opaque single-letter method. It should compile and work as before: deposit the row, send the address id with "1", then load.

Today AddressDeleteDialogCallback2 extends MaterialDialog.b. When its button fires, it shows the loading dialog and then makes three calls to activity.defaultPresenter.a. The calls deposit the holder under "wrapper", set an AddressModel.AddressRequestData carrying the consignee's addr id and "1", and then send LOAD_DATA with false. BasePresenter now exposes execute(Command, Object...), which switches on DEPOSIT, SET_REQUEST_DATA and LOAD_DATA. The other dialog callbacks in the project extend MaterialDialog.ButtonCallback. So I rename the base class and the three method names, and keep the arguments and their order as they are. The deposit has to precede the load, because update copies the deposits into the result.

BasePresenter also offers sendCommand and executeWithKey, but both simply forward to execute. Calling execute directly is the plainest option. The other files still calling MaterialDialog.b or the presenter's a probably need the same rename, and I should check them. A test should confirm that confirming the dialog sends action 4 with addr_id and is_default "1". It should also check that the result's deposits include "wrapper" mapped to the holder.